The pay model in the core module refers to its reactive type, its event bus and its Retrofit annotations through short, unclear names such as u_2, c_2, l_2, o_2, f_2, t_2 and i_2, plus a ServiceFactory from a `net` package. Readers cannot tell what the wallet, charge and phone-binding endpoints return or how they are sent. The IPayModel interface and the other core models are being moved to the real RxJava 3, EventBus and Retrofit types, so this class has to match them. Nothing about requests, caching or events should change.

Today the wallet, charge and phone-binding methods of this class return a u_2<...>. The code builds these with u_2.x(...) where a value is already known and with u_2.t(new Throwable(...)) for failures, which reads as a Single built with just and error. The wallet paths post events through c_2.c().m(...), unInit calls c_2.c().s(this), and the two handlers for LoginEvent and ChargeCustomNotificationEvent carry @l_2(threadMode = ThreadMode.MAIN). The nested Api interface marks its requests with @o_2, @f_2, @t_2, @i_2, @e_2 and @pk.c_2. The last one is written fully qualified because the bare name c_2 is already taken by the jk import. Nothing here tells a reader which methods are GET or POST, which values go in the query, or which go in a form body.

I infer the real meaning from how each name is used. u_2 is io.reactivex.rxjava3.core.Single, with x becoming Single.just and t becoming Single.error. c_2.c() is EventBus.getDefault(), with m becoming post and s becoming unregister. l_2 is Subscribe. The Retrofit mapping is o_2 to POST, f_2 to GET, t_2 to Query, i_2 to Header and e_2 to FormUrlEncoded. pk.c_2 becomes Field, which I import at the top of the file so the fully qualified spelling can go. The ServiceFactory import moves from `net` to `network`, the package UserModel already imports it from. IPayModel is switching its declarations to Single at the same time, so the overrides here must follow or the class will not compile.

I am doing a straight one-to-one rename instead of reworking the chains. The operator calls on the chains (.e, .r, .v, .D) keep their current short names here, and so do eventBus.k(this) and eventBus.q(this) in init. Those calls are not part of this rename. They probably need the same treatment soon, and init still needs a look against the EventBus API. Rewriting them together with the type names would mix a naming pass with behaviour risk in wallet and billing code.

The edge cases are the Retrofit annotations, because a wrong mapping would change what is sent over the wire. order and verifyGooglePurchase must stay form-encoded POSTs whose values travel as fields. Every other endpoint sends its parameters as query values, and getMyWallet keeps sending cacheControl as the Cache-Control header. Every path keeps its current string exactly, such as "purse/query", "charge/google/order" and "withDraw/phone". The two handlers keep ThreadMode.MAIN. GetWalletInfoEvent is still posted after a successful fetch, and UpdateWalletInfoEvent still follows the local gold and mcoin deductions, exchangeGold and the charge notification. requestCDKeyCharge still posts no event.

Other classes need the same work. UserModel and AuthModel are moving to the same names, and AuthModel also gets a ServiceFactory.create call and a Logger. Callers that subscribe to these Singles should then type-check against the real RxJava class without any edits.

A test should pin the Api interface by building it through Retrofit against a mock server. It should check the HTTP method and path of each call, that order and verifyGooglePurchase send a form body with their fields, and that getMyWallet carries the Cache-Control header. On the model side, a test should subscribe to getWalletInfo and check that the cached wallet is replaced and that one GetWalletInfoEvent reaches a registered subscriber. It should also confirm that getMyLocalWalletInfo returns the cached wallet without a request, and that getSmsBindAli and verifyCode fail with the server message when the result is unsuccessful.